Two problems in the DVR recording code. First, when the card stays short of space and nothing more can be deleted for the current camera, the storage check still lets recording go ahead, or keeps retrying without end. Recording should be refused instead, with the existing not-enough-storage message, and no new file should be started. Second, in alone mode the locked front and reverse files started in the same second get the same path in the lock folder, so one overwrites the other. Each locked file should get its own name.

In checkStorageSpace, when free space is below the minimum and this camera's folder is readable and has files, it calls FileUtils.removeOldFile on that folder. Then, if getAvailableSpace on the card is still below mMinSpace, it calls checkStorageSpace again. The result of that call is ignored, so control falls through to the "enough space" log and the success path. There is a second problem. If the folder is missing, unreadable or empty, or the deletion did not remove anything, the space never changes, and the recursion probably keeps going until the stack runs out. I want to note whether anything was actually deleted, using removeOldFile's boolean, which I need to confirm it returns. The recursive case then becomes deleted && checkStorageSpace(). This way the check only retries while something is being freed, and otherwise reports a shortage. I prefer this to a retry counter, because a counter would still retry pointlessly when there is nothing to delete.

In getVideoFile, cases 6 and 7 both build the locked path as the lock folder plus "two_" plus the current date-time. So the front and reverse files asked for in one second collide. The unlocked branch already separates them with f_ and r_. Using the same prefixes in the lock folder gives distinct paths and keeps naming consistent. Anything that parses or lists lock-folder names by the two_ prefix probably needs a look.

Tests should pin down three things. With free space below the minimum and nothing deletable, as on the camera2 variant, recording is refused with the storage_not_exit toast and nothing is recorded. After the last deletable file is gone and space is still short, no new file appears in the two folder. Locked paths for cases 6 and 7 fall under the lock folder and differ from each other.